The pronunciation-button logic in ReviewItFragment is hard to read. Variables already declared as LanguageType are cast to LanguageType again on nearly every comparison, so checks like "is either language gender-supported" and "does either language match the native one" end up buried in parentheses. The same clutter shows up in several other screens and presenters. I'd like these redundant casts gone so the conditions read plainly and the branching is easy to review. Behaviour must stay exactly the same: every button that shows today still shows, and every one hidden today stays hidden.

Two methods in ReviewItFragment decide whether a say/pronounce button appears. Each one sets isHaveGenderLanguage from isGenderSupported on the word and translation languages. It sets nativeLanguageMatched by comparing each language's code with the native language's code. In the second method, wordLanguage and translateLanguage are declared as LanguageType and nativeLanguage comes from getPreferences().getNativeLanguage(). The expressions still wrap each of them in a (LanguageType) cast, which does nothing at compile time. The first method's declarations aren't in front of me here, but its comment says every language is cast to LanguageImpl. I'd confirm they are also LanguageType before dropping those casts.

The fix is to drop the casts and leave every expression as it is: same operands, same == on code, same order of operands, same branches. The gender check still returns true first. In the native-matched branch, the first method still calls speakable.canSpeakOnWord(translate) when the native code equals the word language's code. The second method still calls canSpeakOnWord(word) when it equals the translation language's code, and its else branch is unchanged. I'm keeping == on code rather than moving to equals() or a helper. That would be a semantic change, and this should stay a pure cleanup. Removing a cast to the declared type can't change overload resolution or runtime behaviour. The only behaviour I lose is a ClassCastException on a type that could never reach here anyway.

The same cleanup applies in RecallItView, TypeItView, PairItPresenter, MainActivity and StatisticActivity, where a cast duplicates the declared or returned type. I still need to check that getItem and iterator.next() return the typed values there. Tests should pin the button visibility for each case: a gender-supported language, a native-matched language on either side, and neither matched. Any existing expectations should pass unchanged.